The data-binding classes look up view ids through a nested class called R.ViewIds. Android's generated resource class exposes ids as R.id, so these lookups don't match the standard resource class. Switch every binding class to the conventional R.id ids so they resolve against the normal generated resources.

OnboardingPermissionBinding fills its static viewIds SparseIntArray from R.ViewIds entries. These are layout_onboarding_permission_content, description, permission_guide and next_button, mapped to slots 1 through 4. In the constructor it also tags the root with R.ViewIds.dataBinding. The same pattern shows up across the other binding classes, including SettingsBinding, DepositConfirmationBinding2, LowBatteryDialogBinding and LoginErrorBindingImpl. A few of them import R.ViewIds directly and use bare ViewIds.x. Because ids in a standard Android build live under R.id, the cleanest fix is to point every reference at R.id rather than keep a separate alias.

The slot numbers must stay exactly as they are, because the constructor casts of bindings[1] and bindings[3] depend on them. Only the id namespace changes. For files that import R.ViewIds, I replace the import with R and qualify the uses as R.id. I still need to search the project for any remaining ViewIds references. A test should inflate each layout and check two things: that binding lookup from the root returns the same instance, and that views land in their expected slots.